The online customer service controller has an unclear name that says nothing about its role, which makes its purpose hard to tell apart from other controllers. It is being given a clearer name, and the event dispatcher that handles the "SHOW_OCS" event type must keep opening customer service exactly as before under the new name.

EventCtrl maps event type strings to click listeners in two places. In both, "SHOW_OCS" (compared with equalsIgnoreCase) builds an OnClickShow from the customer service controller, passing ctx and item, next to similar branches for PayCtrl, HideBtnCtrl and the others. The controller class, documented as online customer service (在线客服), is being renamed from OcsCtrl2 to OcsMenuCtrl. After that, the references here would no longer compile, so both branches need to point at OcsMenuCtrl.OnClickShow.

The change is purely a rename. OnClickShow keeps its constructor taking a context and the item, so the arguments stay the same. OnClickShow is a package-private nested class, so EventCtrl probably lives in the same package as the renamed class, and that still needs a check after the move. I also need to search the rest of the project for any leftover OcsCtrl2 references, for example in reflection strings or proguard rules. A test should confirm that a "SHOW_OCS" item, in any letter case, produces the customer service listener from both dispatch paths.